After a stay is paid, the app takes the guest to the booking's details page instead of a booking confirmation (thank-you) page. Paying, or opening an order's thank-you link, should show a confirmation with the guest's name, the stay's dates and times, and the price summary.

Right now OpenOrderThankYouRouteFactory turns a paid order into a BookingDetailsRoute with origin ORDER_PAYMENT. That means the post-payment flow, and CheckoutRulesTest's check that a paid result routes to BookingDetailsRoute, both end on the details screen. The factory's own request already carries orderId and clickId, and the clickId is thrown away. I plan to route to a dedicated confirmation screen: a ScreenRoute launcher that carries a config built from the orderId and the clickId, so the click context survives. I'm doing it this way rather than adding another origin to BookingDetailsRequest. The thank-you page needs its own data: the order's details plus its offer. It also has its own layout.

AppGraph needs the new fragment registered alongside the checkout fragments. It also needs a view model factory built on the order and search-details APIs. In CheckoutRulesTest, the paid case should now expect LorroRixFragmentLauncher. A Robolectric test should pin down three things. First, paying shows "Booking confirmed" with the guest's details. Second, the order deep link opens the same page. Third, the last price line is treated as the total, and an empty list gives an empty price.